The generated startup code for this applet bean carries dead weight. Several local collections (an attributes table, two part lists, and a parameter table for each part's property block) are created and sometimes filled, but nothing ever reads them. A couple of property values are built as fresh empty String objects where a plain literal would do. These cause compiler and IDE warnings and make the initialization harder to follow. I want the code cleaned up, in line with the same tidy-up across the bean-info and clock classes, with the applet building and configuring its parts exactly as before.

The initializer first registers the bean with LBMRuntime.applets. It then builds Applet1, Clock1 and Choice1 in that order, each in its own try block, and registers each in this.mainPanel.partList under its name. Before that it declares three locals: a Hashtable called attributes, a Vector called partList and a Vector called pplList. After each put into mainPanel.partList, the same name is appended to the local partList Vector. Each of the three property-setting blocks also declares a Hashtable (GuiParmHash, GuiParmHash2, GuiParmHash3), sets it to null, and then assigns a new Hashtable inside the try.

As far as I can find, none of these locals is read. The attributes and pplList tables are never touched after they are declared. The GuiParmHash tables are assigned and then dropped. The local partList only receives addElement calls. Every lookup that matters goes through mainPanel.partList.get("Applet1"), which is the panel's own map, not the local Vector. I still need to search the rest of the method to confirm there is no later reference to these names. If any later code iterates the local partList, for example to start or wire parts, removing it would change behaviour. My reading is that nothing does.

I am deleting the declarations and their writes instead of putting them to use. They carry no information that mainPanel.partList does not already hold. The panel's map is clearly the registry the rest of the code depends on for layout and add calls. Keeping a second, parallel list of names invites the two falling out of step. The mainPanel.partList.put calls and the addCustomListener call for Clock1 stay as they are, so each part is still registered and wired the same way.

The two new String("") arguments, one to Applet1.setTitle and one to Choice1.select, become the literal "". This only differs if some receiver compares the argument by reference instead of with equals. Choice.select(String) is a lookup by value, so that is probably fine. For Applet1.setTitle, the method belongs to the applet part's own class, and I should glance at it to make sure it does not hold onto or compare the instance by identity. The same swap is being made across the BeanInfo classes and in LBMClock, so this keeps the style consistent.

Edge cases are limited. Creating the GuiParmHash tables could not throw in any meaningful way, so removing them does not shift which statement a failure lands on inside each try. The order of the remaining setter calls is unchanged. The comment about Applet1 having to be built first still holds, because mainPanel is still assigned from Applet1 before the other blocks look it up.

A test should pin down that initialization still produces the same observable state. All three parts should be retrievable from mainPanel.partList under "Applet1", "Clock1" and "Choice1". Clock1 and Choice1 should be children of the Applet1 container with their PositionConstraints intact. Applet1 should have black foreground, white background and an empty title. Clock1 should have autostart on and the medium time format. Choice1 should have the stated colours and SansSerif plain 12 font, and be visible. A compile with unused-variable warnings turned on should show these locals gone.